The shared Robolectric test base resets the stub server and signs out before each test rather than after it. A test that mutates server data or login state therefore leaves that state behind when it finishes. Every test should end by restoring clean stub data, so later tests and setup see a known baseline.

Today AppRun's @BeforeClass startServer brings the stub server up before the application starts. Then reset, annotated @Before, calls StubServer.start() again and signs out through ILoginService.getIntance().signIn(null) ahead of each test. The trouble is that a test like HomeTest's retry case replaces StubServer.data or removes entries, and nothing cleans that up when the test returns. Cleanup only happens once the next test's @Before runs. By then the next test's application startup may already have read the stale data. I'll make reset an @After, so each test cleans up after itself, and the first test still relies on @BeforeClass for fresh data. I'll update the comment to say so.

Because of that, tests can't assume reset has just run. The retry test should explicitly set NewsApplication.finish_secondParts and isSecondPartsSuccess to false before clicking. It should then wait only on finish_secondParts and assert failure. The bottom-menu test's home item probably shouldn't be treated as opening a page, so I'll assert its label separately.